The payment management center no longer lines up with the APIs around it. Callers now pass a plain function as the result callback instead of the old callback type. The payment service router, the Flutter engine manager and the country config also expose their services under different accessors and method names. This file should build against those current APIs and keep its behaviour. Cached lookups, filtering of unsupported payment methods, adding a payment method, the delete-success event and EDDA action-form handling should all work as they did before.

Today three entry points in PaymentManagementCenter take a `callback: ProviderHost`: the cached lookup, the lifecycle-bound fetch, and the add-payment-method call. `ProviderHost` comes from a `callbacks` package. Every result these methods report is a code, an optional message and an optional payload, so I'm typing the callback as `(String, String?, Any?) -> Unit` and dropping the `callbacks.ProviderHost` import. That probably matches how the Flutter-facing callers invoke it. I still need to check each call site and confirm that none relies on anything in `ProviderHost` beyond a single invoke.

The rest of the breakage is in how the file reaches its collaborators. The router is used through `PaymentServiceRouter.instance.paymentBindingService` and `.paymentPayService`. The files that change alongside this one already call `PaymentServiceRouter.getPaymentPayService()` and a top-level `PaymentServiceRouter.updatePaymentMethodsResp`, so I'm following that style here: `getPaymentBindingService().addPaymentMethods(...)` and `getPaymentPayService()`. The action-form call becomes `submitActionForm`, with the same activity, `resp.actionForm` and completion lambda. For the USER_CARD delete, `FlutterEngineManager.instance.routeRegistry.sendEvent` becomes `getInstance().routeRegistry.publish`, with an explicitly typed `emptyMap<String, Any>()` so the map's type is fixed. I'm not adding wrappers or compatibility shims. This file should speak the current API directly, and a second layer of indirection would only drift again.

`filterSupportedMethods` needs more care than a rename. It gathers the allowed method type strings from the country config. The config now offers `getPaymentMethods()` rather than `getPaymentChannels()`, so I'm mapping each entry with `toString()` rather than `methodType`. That is only correct if the entries' string form equals the type strings the backend sends, such as "USER_CARD" or "EDDA". I need to confirm that before relying on it, because a mismatch would quietly filter out every method. The two lists on `paymentConfig` are apparently no longer declared mutable, so I'm casting to `MutableList` before calling `removeAll`. The whole block already sits in `runCatching`, so an immutable list at runtime would be swallowed and leave the response unfiltered rather than crash. It's still worth making sure the deserialised lists are really mutable. In `putBundleValue`, the list branch switches from a `toArrayList(...)` helper call to a `.toArrayList()` extension on the mapped strings. That helper needs to exist and be in scope.

Alongside this, the other touched files are adjusted to the same APIs. In BaseFlutterPaymentActivity the view-model property is renamed to `paymentMethodViewModel`, and the router is reached through `getPaymentPayService()`. In IPaymentRouteService, `getPaymentMethodList` now emits a `PaymentMethodsResp` taken from the management center's `getCachedPaymentMethodInfo`. ManagePaymentMethodViewModel uses `MutableLiveData` and `ApiResponse.createSuccess`. In another touched file, `onSuccessWithMsg` loosens its bound to `<T>`. Those need to compile together with this file.

For tests, I'd pin down a few things. `filterSupportedMethods` should keep only the types the country config reports and should drop the matching `paymentMethodInfo` entries. A null response should yield a successful `Result` holding Unit without throwing. A cached lookup should answer through the function callback without a network call. A USER_CARD delete should both invoke the callback and publish `assetDeleteSuccessKey`, and an EDDA response with an action form should reach `submitActionForm`.